The loader that turns a Uri into a ParcelFileDescriptor is hard to follow. Its base class, its factory interface, its fetchers and its methods all go by short names such as p_2, l_2, m_2, e_2, b() and c(), so a reader cannot tell which method handles asset paths, which handles other local Uris, or what the factory builds from. The String, File and Integer descriptor loaders have the same problem. Each should be written against the image library's own readable loader and fetcher names, with its behaviour kept exactly as it is, so maintainers can understand and change it safely.

UriDescriptorLoader currently extends p_2<ParcelFileDescriptor>. Its constructor takes a Context and an l_2<k2.c_2, ParcelFileDescriptor> and passes both to the base class. There are two overrides. b(Context, String) returns an f2.d_2 built from the application context's assets and the asset path. c(Context, Uri) returns an e_2 built from the caller's Context as given. The nested factory implements m_2<Uri, ParcelFileDescriptor>. Its a() does nothing, and its b(Context, k2.b_2) builds the loader from loaders.a(k2.c_2.class, ParcelFileDescriptor.class). The behaviour is clear once traced, but nothing in the names says so. That is the whole problem here.

I want the code to use the library's vocabulary. The base class becomes UriLoader and the inner loader type becomes ModelLoader keyed on GlideUrl. The two overrides become getAssetPathFetcher and getLocalUriFetcher, returning DataFetcher. The fetchers become FileDescriptorAssetPathFetcher and FileDescriptorLocalUriFetcher. The factory becomes a ModelLoaderFactory with teardown() and build(Context, GenericLoaderFactory), and build calls buildModelLoader. Adding comments over the short names would leave every call site and override just as opaque. Renaming only this file is also not enough, because the base types and method names are shared. The String, File and Integer descriptor loaders move to the same names so they all stay consistent.

The main risk is that an @Override no longer matches anything. Each new method name has to be exactly what the renamed base class and interface declare, or the build breaks. I still need to check that those base types carry these names now. The behaviour must not move. The asset path fetcher keeps using getApplicationContext().getAssets(). The local Uri fetcher keeps receiving the caller's Context unchanged. teardown stays empty. The factory still asks for the GlideUrl-to-ParcelFileDescriptor loader. I'll fully qualify GlideUrl, DataFetcher and the asset fetcher and import the rest; that choice doesn't change what the code does.

A test should pin down four things. First, the factory's build returns a UriDescriptorLoader wired to the loader the GenericLoaderFactory supplies for GlideUrl and ParcelFileDescriptor. Second, getAssetPathFetcher yields an asset fetcher built from the application context's assets. Third, getLocalUriFetcher yields a local Uri fetcher holding the Context it was given. Fourth, teardown has no effect. The sibling factories should likewise be checked to build over the Uri-to-ParcelFileDescriptor loader.